The KYC post callback and the other form callbacks reach the HTTP call and response through unclear single-letter imports and accessors like b and d(). That makes the success/error handling hard to read and to check. They should use the normal retrofit2 Call/Response API so the logic is clear.

KycPostCallback takes the response body through `response.b`. It posts success only when the body's status is "success". Otherwise it posts an error with the body's message, falling back to `response.d()`. The imports `m5.d_2` and `m5.z` give no hint of what they are, and neither do the single-letter accessors. I take `b` to be the body and `d()` to be the response's own message text, because FormGetCallback's comment says the fallback is the response's own text. I am keeping the success-only-on-"success" rule and the null-body fallthrough to the error branch exactly as they are. I am also keeping the method signatures, so I import `retrofit2.Call as d_2` and `retrofit2.Response as z` and change nothing else in the types.

The same pattern appears in KycFormViewModel and in the schedule FormGet, FormPost and ScheduleGet callbacks. KycFormViewModel's `call.a0(...)` calls also need to become `enqueue`. The doc comments that mention `response.d()` should say `response.message()`. ApiCallback probably needs a check, so that its method signatures line up with the retrofit types. A test should cover three cases for each callback. A "success" body should post success. A non-success body should post an error with the body's message. A null body should post an error with the response message.